The employee list adapter has misleading local names, and they make the paging and response-handling code hard to follow. Each AsyncTask's processResponse takes a parameter called `request` even though it holds the server's response text. The forgot-password handler stores the temporary password in a variable named `code`. The pagination block also reads the saved "emp_offset" preference into a local that is never used. I want the names to say what they hold and the dead read to go, with no change in behaviour, so that later maintainers can reason about this file more easily.

Right now each of the three task classes has a processResponse(String request). The method parses that string into a JSONObject, steps into "data", and reads status and message. In two cases it also logs the string before parsing. The value is plainly the response body, and the log tag already calls it "responseString". So the parameter name is the odd one out. I will rename it to responseString in all three methods and update the log and parse calls that use it. This is only a rename of a parameter local to each method, so callers that pass the string positionally are not affected. In the forgot-password success branch, `code` holds json.getString("data"), which the comment calls the temporary password, and it is passed straight to my_temp_pass. Calling it tempPassword matches both the comment and the method it feeds.

In the pagination branch that runs when temp is 0, I read Pref.getValue(context, "emp_offset", 0) into `count`, but nothing uses that value. The new offset comes from count1, the size of HomeActivity.employeeListArrayList. I am dropping the read rather than renaming it. Keeping an unused local under a better name would still suggest that the stored offset feeds the next request, and it does not. Deleting it does not change what gets written to the preference or when the next page is requested, because temp is still set to 1 first. I will still check that no later lines in that block refer to `count`, otherwise the build breaks.

The sibling adapters and activities get the same kind of cleanup. Examples are affectedRows in place of guid for the delete result, and employeeArray in place of jobArray. Keeping this file in step fits that effort. Since behaviour should be identical, a test only needs to confirm two things. Paging still stores the list size as "emp_offset" and triggers one fetch. And each processResponse still parses status and message from the nested "data" object, with the forgot-password path passing that inner "data" value to my_temp_pass unchanged.